The method that highlights the count inside the remind text in CorrectionResultV2Activity passes bare numbers, 17 for the span flags and 1 for the text style, so a reader cannot tell what they mean. The calls should state their intent by name, and the rendered output must stay exactly the same.

Right now the method builds a SpannableString from remindContent. It finds count with indexOf, and end is start plus count's length. Over that range it sets a ForegroundColorSpan using R.color.ap and a StyleSpan. Both setSpan calls pass 17 as the flags, and the StyleSpan gets 1. In the Android framework, 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE and 1 is Typeface.BOLD. So I'm swapping in those named constants and adding imports for android.graphics.Typeface and android.text.Spanned. Since the values are identical, behaviour does not change.

I'm leaving the indexOf logic alone. If count never appears, start is -1 and setSpan probably throws. That risk is already there and this cleanup doesn't touch it. Nothing else in the class needs to change. If there is a test, it should check that the span range sits over the count, that the span is bold and coloured, and that the flags equal SPAN_INCLUSIVE_EXCLUSIVE.